When I come back to the main screen from another screen, the feed tab still shows stale posts. The heartbeat does not start after logging in elsewhere. The FC finance tab is also wrapped in an extra scroll container. After returning, the feed should refresh and a logged-in session should be kept alive.

Right now `onRestart` only rebuilds the Mine tab when `tab == 4`. If the user logs in on another screen and comes back, nothing starts the `HeartbeatService`. The feed tab keeps whatever posts it had. I want `onRestart` to do three things. First, it checks `FissApplication.get().session().isLoggedIn()` and calls `HeartbeatService.start(this)` if the user is logged in. Second, on the feed tab it calls `loadFeed()`, so posts reload in place rather than through `select(0)`, which would throw away the content view. Third, it keeps rebuilding the Mine tab when `tab == 4`. I'll update the Javadoc to say this.

Starting the heartbeat on every restart means `HeartbeatService.start` probably has to tolerate repeat calls. That still needs a look. Separately, `select` stops wrapping `FcFinancePage.build(this)` in `scroll(...)`, so that page probably has to handle its own scrolling now.

A test should cover these cases:
- returning while logged in starts the service,
- returning while logged out does not start it,
- returning on tab 0 triggers a feed load,
- returning on tab 4 still rebuilds Mine.